When a paged read asks for a total row count, a query made of several selects joined by union, intersect or minus comes back with the wrong total. The total should be the number of rows the whole query returns, just as it already is for grouped queries, so that paging and totals stay right.

Today the count query is built per statement. Each branch gets its own count, and intersect, union or minus is put between them. Only when grpby is set does the whole thing get wrapped as select count(*) from (...) xyz. For a plain multi-branch query the branches return separate count rows, and the old comment says getTotalRows adds them up. That is wrong for union, which drops duplicates, and for intersect and minus, whose counts don't combine by addition at all. Wrapping the counted branches isn't enough either, because that only counts the count rows.

So when grpby is set or stmts.size() is greater than 1, I'll count the rows of Report.constructQueryWithoutOrder(tree), which is the full query without its ORDER BY. That is probably also what Report.getTotalRows counts. This case no longer uses the per-branch string, so I can drop the stale comment about adding counts up. A test should check that a union of two two-row branches counts 4. It should also check that grouping by a function like upper(name) counts the groups, not the rows.